The session list under questions shows visual glitches when scrolling. Rows for sessions with no known category sometimes show a colour strip belonging to another session. Subtitle or address lines sometimes stay hidden for sessions that do have them. The bold count in the "N questions" label is not bold at all. The list should show each row accurately: no colour strip when there is no valid category, subtitle and address visible whenever they are present, and the number emphasised as intended. Wrong cues in a conference schedule mislead attendees.

The adapter binds each row in place on a possibly recycled convertView. For the category strip it finds the ImageView with id person_title and sets a background colour only when getCategoryId() is greater than -1 and ActionBarUtil.containsColorCategory accepts it. Otherwise it leaves the strip alone, and the comment even says "untouched". On a recycled view that means the previous row's colour survives. The subtitle and place TextViews follow the same pattern: they are set to GONE when empty, but nothing sets them back to VISIBLE in the non-empty branch. Once a row with an empty subtitle is recycled for one that has a subtitle, the text is set but never shown.

The fix for both is to make every branch assign state. I'll look up colorCategoryView outside the condition, set the background to Color.TRANSPARENT in the else branch, and update the comment to say no strip is shown. I'll add setVisibility(View.VISIBLE) in the non-empty branches for subtitle and place. I could instead inflate a fresh view every time, but that discards recycling for a problem that explicit resets solve cheaply.

The questions label concatenates Html.fromHtml(...) with a String using +. That calls toString() on the Spanned and drops the bold span. Using TextUtils.concat keeps the spans and yields a CharSequence that setText accepts. The branching stays as it is: a count of exactly 1 uses R.string.profile and any other count, 0 included, uses R.string.position_r. This needs imports for android.graphics.Color and android.text.TextUtils.

A test should bind a row with a valid category and then rebind the same view with category -1, and with an id ActionBarUtil doesn't know. The strip should be transparent both times. It should also bind an empty subtitle and address, then non-empty ones, and assert both views are VISIBLE with the right text. Finally it should check that the questions text is a Spanned with a bold StyleSpan over the number, for counts 0, 1 and 2.